Deleted-contact tracking is unreliable. The background contact job is supposed to run whenever device contacts change, capturing deletions so they appear in the recovery list. Today the job only has a maximum trigger delay set and no content URI to watch, so a contact change does not reliably start it. Separately, restoring a deleted contact without permission to write contacts should leave things as they are: the device contacts stay untouched, the recovery screen stays open, and the entry stays in the deleted list. It should not behave as if the restore worked.

ContactJobService builds its JobInfo with a JobInfo.Builder for JOB_SERVICE_JOB_ID and sets setTriggerContentMaxDelay(500). No trigger content URI is registered, so the 500 ms max delay has nothing to apply to. The job is not tied to contact changes, and deletions may never reach the SQLite store that feeds the recovery screen. I'll add a TriggerContentUri on ContactsContract.Contacts.CONTENT_URI with FLAG_NOTIFY_FOR_DESCENDANTS, so changes to individual contact entries under that URI also fire the job. I'll add a short comment saying the job runs on contact changes at most 500 ms later.

I'm choosing a content trigger over a periodic job or a long-lived ContentObserver because JobScheduler is already used here, and the existing max-delay setting only makes sense with a content trigger. Content-trigger jobs fire once per registration, so I need to check that whatever runs after onStartJob schedules the job again. Otherwise only the first change would be captured.

For the restore path, the recovery screen's restore button opens a confirm dialog, and "yes" writes the contact back. I still need to check how that code handles a missing WRITE_CONTACTS permission. The behaviour I want is a no-op: the device contact count is unchanged, the activity does not finish, and the deleted list still holds the entry. Once permission is granted, the same row and dialog flow should restore the contact normally.

Tests should pin down both parts. In DeletedContactsTest, I'll deny WRITE_CONTACTS via the Robolectric application shadow and click restore and confirm. Then I assert that the device still has two contacts, the screen is not finishing, and "Anita Shah" is still listed as deleted. Next I grant the permission and repeat, expecting the restored number to appear. A separate test calls ContactJobService.scheduleJob and takes the pending job for JOB_SERVICE_JOB_ID. It asserts that the first trigger content URI is ContactsContract.Contacts.CONTENT_URI.